The search filter view model imports MutableLiveData under an unclear alias, gz_2, and uses that alias everywhere: the apply and reset flags, drawerState, selectedItems, conditionSets, the reset and apply signals, and itemList. Anyone reading or changing the file has to look back at the imports to learn what gz_2 is. Several other view models use the same aliases, including the base page view model's aliases for LiveData and MediatorLiveData. The file should refer to MutableLiveData by its real name so it reads like ordinary Android code. Behaviour, types and public signatures must not change.

The file imports androidx.lifecycle.MutableLiveData as gz_2 and uses that alias for every MutableLiveData type and constructor call. That covers applyEnabled and resetEnabled, both starting at false. It also covers drawerState, which first holds the same object as resetEnabled, plus selectedItems, conditionSets, resetSignal, applySignal and the lazy itemList backed by searchModel.filtersLiveData. An import alias in Kotlin is only a compile-time name, so gz_2 and MutableLiveData are the same type. Dropping the alias cannot change runtime behaviour or the overridden signatures. The cost today is readability only.

The fix is to import MutableLiveData plainly and write that name at each use. I could make the aliases more descriptive, or keep aliases but rename them, but that still leaves an extra indirection for the same type. Using the real name matches how PageViewModel already declares bundleLiveData and dialogLiveData. The same alias appears in the other view models: user assets, remove history, playlist create, collected playlist and policy. PageViewModel also aliases LiveData and MediatorLiveData. I'll clean those up together so the alias doesn't survive elsewhere. Each file keeps its own import, so a miss in one file stays contained. Any use of gz_2 left in a file whose alias import is gone would simply fail to compile, so the compiler will point out anything I skip.

I have to keep everything else exactly as it is. drawerState must still start as the same object as resetEnabled, as the comment says, and the initial values stay false. The explicit type on itemList must stay MutableLiveData<List<FilterGroup>> so it still matches the interface it overrides. No new test is really needed. A clean compile of the affected modules confirms the rename. If I want a check, a small unit test could assert that applyEnabled and resetEnabled start at false and that drawerState is the same instance as resetEnabled right after construction.